The click handler behind the payment preference screen no longer fits the screen it serves. That screen now wires its rows through the standard androidx preference click listener, but this handler still exposes an unclearly named callback that returns nothing. Its pin-lock check is also hard to read. Tapping "update payment pin" and the other rows should go through the standard click callback and report the click as handled, and the pin-lock check should be easy to follow.

Right now class `a` overrides `d(p0: Preference?)`, which returns nothing and branches on `mode`. In mode 0 it takes the fragment's presenter as a `PaymentPreferencePresenter` and calls `dataSource.isPinLocked()`. It chains that through `m(Schedulers.c)` and `h(AndroidSchedulers.mainThread())`, then hands the result to `k` with an oddly named `PaymentPreferencePresenter$updatePaymentPin$1` built from the presenter. The fragment now assigns these objects to `onPreferenceClickListener` and creates them through `com.alipay.iap.android.loglite.j7.a(this, 0)` and `(this, 2)`. I should check that those calls reach this class. Either way, the listener must implement `onPreferenceClick(Preference): Boolean`, and the single-letter Rx calls should become the standard `subscribeOn`/`observeOn`/`subscribe`.

For the background scheduler I'll use `Schedulers.io()`. What `Schedulers.c` stood for is unclear, but a data-source lookup probably belongs on the io pool. I'll swap the `$`-named class for a properly named `UpdatePaymentPinObserver` that still takes the presenter; that class has to exist in the paymentpreference package. I'll return `true` once at the end, not per branch, because every mode handles the click itself. Returning false would let the preference fall back to its default handling. `p0` is still unread, and the parameter is now non-null. A test should check that a mode-0 click calls `isPinLocked`, subscribes on io, observes on the main thread and delivers to the observer, and that every mode returns true.